The search popup code that filters the user tree and reacts to a picked result is hard to read. The list of hits is held in a variable called `cos`. Both the node's label and the selected node are called `temp`, which means different things in neighbouring methods. A similar short name, `mi`, appears in the tree drop target constructor. I want these to read clearly, with the search and selection behaviour left exactly as it is.

The key listener walks the whole user tree in preorder, root included. For each `SnmpTreeNode` it takes `toString()` into `temp`. When that string contains the search field text, a case-sensitive test where empty text matches everything, it adds the node to the vector `cos`, which then feeds `theList` before the popup is shown. The selection listener also uses `temp`, this time for the selected `SnmpTreeNode`. It returns early on null, opens the node's parent folder on the map, calls `setPolling(false, ...)`, selects the node, starts the busy indicator and requests the node. Reusing one vague name for a string in one method and a node in the other makes the code misleading. `cos` says nothing about what the vector holds.

I will rename the vector to `matches`, the label to `text` and the selected value to `node`. These are purely local renames, so calls and control flow stay identical, including the null guard and the final `getSelectedValue()` read used to fill the search field. Renaming locals is enough because nothing outside these methods sees them. In the drop target constructor I will name the parameter `ui` and assign it through `this.ui`, so it matches the field. No test should change outcome: searching with empty and non-empty text, and picking a hit, should behave as before.